The factory that supplies UnitConfigEntityDataMapper is written against an unclear AdapterFactory type, imported from an inject package. That type is used both as the interface the class implements and as the type of its three mapper providers. The rest of the object graph is moving to the standard Dagger factory contract and javax.inject providers. Once it does, this class no longer matches what the component and the identity mapper factories hand it. I want this factory to expose the same standard provider-based constructor and create() signature as its siblings, so the data layer wires up consistently.

Right now UnitConfigEntityDataMapper_Factory implements AdapterFactory. It stores its quiz, report and identity mapper sources as AdapterFactory-typed fields, and both the constructor and the static create() take those same types. The identity mapper comes from the identity package. The factories there, such as IdentityEntityCollectionDataMapper_Factory and IdentityDataRepository_Factory, are being switched to implement Dagger's Factory and take javax.inject Provider arguments. The app component is also moving its fields to Provider and using DoubleCheck and Dagger's Preconditions. If this class keeps the old type, any caller passing a Provider into create() will fail to type-check. That mismatch is the whole problem.

The fix is a straight type substitution. The class implements Factory, and the three fields plus every constructor and create() parameter become Provider of the respective mapper. The old AdapterFactory import is dropped. I am not adding an adapter or bridge to the old type, because nothing should keep depending on it once the component and sibling factories have moved. Field names, parameter order and the create() body stay as they are, so call sites only see the type change.

One thing still needs a look. The implements clause is raw, without a type argument, both now and after the swap. The sibling factories use Factory parameterised by their product type, so I should check whether get() here lines up. The parts of the component that build this factory, and any other places still importing AdapterFactory, probably need the same treatment. A test should pin down that create() accepts three Provider instances and yields a factory whose product is built from exactly those three mappers, in that order.